The access recovery screen cannot show its form. When the composable block for that form's fields (kind 19) is invoked, it throws an IllegalStateException saying the kind is not available, so the screen cannot be used. The form needs to render fully. It should show a company/role summary line. It needs a "Nuevo correo" field and a picker for how identity was verified, one option per recovery reason. It needs a multi-line "Motivo" field, with validation errors shown under both text fields, and a caption explaining what recovery does not change. Support staff need this to change a member's email.

Today the dispatch in ComposeBlockLambda.invoke covers cases 18 and 22 but has nothing for 19. Kind 19 falls into the default branch and throws. The captured slots for this kind are already there. f$0 carries the EmailRecoveryInfo, f$1 the ActionHandler for field changes, and f$2 the EmailRecoveryForm. What is missing is a render method that reads them, plus the case that routes to it.

I'll follow the pattern the other kinds use: a private method taking the three raw arguments, casting them to ComposeScope, UiComposer and the int flags, and returning Unit.INSTANCE. The body is guarded by composer.shouldExecute(flags & 1, (flags & 0x11) != 16), with skipToGroupEnd in the else branch, like its neighbours. Putting the logic inline in invoke would break the one-method-per-kind shape the class already has.

The summary line is the subtle part. Company and role can each be null, so I drop nulls first with listOfNotNull. They can also be the same string, and a plain join would then print "A · A". Running the list through a LinkedHashSet removes the duplicate but keeps first-seen order, so company stays ahead of role. The result is joined with " · ". If both are null the summary is an empty string; I think that is acceptable, but it is worth a test so it doesn't regress into a crash.

Each input gets its own change callback. I wrap onFieldChange in a FieldChangeHandler with a distinct tag byte: 10 for the new email, 11 for the method, 12 for the reason. I remember each one and rebuild it only when composer.changed(onFieldChange) is true or the slot is still empty. Making a fresh handler on every composition would look like a new parameter each time and cause needless recomposition of the fields. Whatever code interprets those tag bytes must map 10, 11 and 12 to newEmail, method and reason. That mapping still needs a look, because a mismatch would silently write one field into another. The method options are built from RecoveryReasons.ALL, with each string used as both value and label, and the current recoveryForm.method is selected.

Errors come from recoveryForm.errors under the keys "newEmail" and "reason", and each goes to its LabeledTextField. The email field uses single-line TextFieldOptions. The reason field instead passes null options and a 3, probably a minimum line count, so it shows as a taller box. I'll tag the two fields "recovery-new-email" and "recovery-reason" so UI tests can find them. The typography comes from the RouteLocal holder: label for the summary and method heading, caption for the closing note. The note's colour comes from AccountLocal's secondaryText.

A test should pin several things down. Invoking kind 19 no longer throws. The summary reads "A" for company and role both "A", "A · B" for distinct values, and drops a null side. Error strings for "newEmail" and "reason" appear under the right fields. Typing into each tagged field, and picking a method, calls onFieldChange through the matching handler. The select also lists exactly the entries of RecoveryReasons.ALL.